Several ad network adapters assign a freshly built value, such as a listener proxy, to a local variable only to return it or pass it straight on. The redundant temporaries add noise and trigger static-analysis warnings. Remove them without changing behaviour.

In createAdListener, the code loads com.amazon.device.ads.AdListener at runtime and builds a proxy over it with an anonymous InvocationHandler that forwards events through an AdEventListener. It stores the cast proxy in listenerImpl and returns that variable on the next line. The variable adds nothing. I'll return the cast Proxy.newProxyInstance result directly. The class loader, the interface array and the handler stay as they are, so the proxy and its forwarding behave the same. I'm not inlining or restructuring the handler itself, because the goal is only to drop the pointless local.

The same pattern turns up in the other adapters, and I'm cleaning them up in the same pass. In StartApp it appears in the banner listener and the dp-to-pixel conversion. In AerServ it covers the interstitial and the event listener proxy. Flurry has it in both listener proxies, and AdMob in the pool key. There is no edge case to worry about, since each change only removes a single-use local. No new test is needed beyond the existing adapter tests still passing, which should confirm the proxies still cast correctly and still deliver events.